When a screen asks for an image or drawable behind the status bar, the image does not sit cleanly in the status bar strip: it can end up hidden or painted over the top of the page. The image should fill exactly the status bar area, with the page content starting just below it, untouched.

In the drawable branch, StatusBarUtils builds a view `bar` with that background, reads the system `status_bar_height` dimension into `h`, and adds `bar` to the decor view at `Gravity.TOP` with height `h`. The window layout itself stays as it was, so the system status bar and the app's content probably still occupy the top of the decor. `bar` then either sits behind the system status bar or lands over the first `h` pixels of content, such as a title row. The color branch uses `setStatusBarColor` and does not have this problem, so I leave it alone.

My fix is to draw the window under the status bar with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, keeping any existing flags. I then give `android.R.id.content` a top padding of `h`. That way `bar` covers only the status bar strip and the content starts below it. I chose padding on the content frame over adjusting each activity's layout, because it fixes every caller at once. One caveat is that it replaces any padding already set on the content frame, which I should check. A test should confirm that the content frame's top padding equals the status bar height and that the page's top elements stay visible below the bar.